The date-range calendar composables still get their box and column measure policies from local helper classes, BoxLayout and ColumnPolicies. The column helper's result is also typed as RowLayoutState, which reads as a row concept and is not a MeasurePolicy. Other screens are moving to the Compose foundation layout helpers so that every layout node asks for its policy the same way. This file should follow suit, with each policy typed as MeasurePolicy. The rendered month grid, header and year grid must look and behave exactly as they do now.

Today, every box node in this date picker content builds its policy by calling BoxLayout.boxMeasurePolicy with a center alignment and false for propagating minimum constraints. That covers the header step button, the day cell, the grid cell wrapper and the year cell. Every column node calls ColumnPolicies.columnMeasurePolicy with an arrangement, Alignment2.SpacedBy8, the composer and a changed-flags int, and stores the result as RowLayoutState. A column policy typed as a "row layout state" is confusing. It also means the local variable's type is not MeasurePolicy, even though the value is used as a measure policy for the node. The surrounding sequence is the same for both kinds of node: composite key hash, current local map, materialized modifier.

The foundation library exposes the same things directly. BoxKt.maybeCachedBoxMeasurePolicy takes an alignment and the propagate flag. ColumnKt.columnMeasurePolicy takes a vertical arrangement, a horizontal alignment, the composer and the changed int. The signatures line up argument for argument with the local helpers, so I can swap each call in place without touching what gets passed. Sibling files are getting the same treatment: ContentLambda3, the course-day markdown code and the affirmation folder composables. Doing it here keeps the whole UI on one convention.

I could keep the local helpers and only fix the declared types. That would leave two parallel ways to get a policy and would not remove the dependence on the oddly named wrappers. Calling the library functions directly is simpler and matches the other files. I will not try to restructure the emitted node sequence. Key hashing, startReplaceGroup and setters stay exactly as they are, because only the policy source is changing.

Edge cases are mostly about argument fidelity. The changed ints differ by site: 6 for the spaced arrangements built with SpacedArrangement(4.0f or 8.0f, true, new ImageUtils2(14)), and 0 for the days column using CoroutineBuilders2.CENTER_START_ALIGN. I need to carry each one over unchanged, since the column function may use it to decide whether to remember the policy. The box calls keep propagate false and center alignment. Because the box version is "maybe cached", it probably returns a shared instance for the common alignments. That is fine as long as nothing mutates the returned policy, which should be the case for a MeasurePolicy. The composer passed in must also stay the one in scope: v2 in most functions, v6 in the function that holds the showYearGrid state.

Other work follows from this. This file needs imports for BoxKt and ColumnKt; MeasurePolicy is presumably already imported, since the box variables are typed that way already. The other files need MeasurePolicy added alongside the two new imports. Once all callers move over, it is worth checking whether BoxLayout, ColumnPolicies and the RowLayoutState-returning overloads still have any users. If none remain, they can go, but that needs a project-wide look first.

For testing, a Compose UI test should render the date range calendar and assert the layout is unchanged. Day cells should be centered within their 44-high cells, header buttons centered, and spacing between rows and sections should match the 4 and 8 spaced arrangements. The test should also check that clicking a day or stepping the month still works, because the semantics modifiers are applied to those same box nodes. A screenshot comparison of the month grid and year grid before and after would pin down any accidental alignment or spacing drift.